The IP2Location settings test only proves the first enable-and-download path. Nothing checks that the "update now" action fetches the database again, or that a confirmed recovery clears the directory and downloads it afresh and then leaves a "Recovery completed" entry in the history. Without that coverage, regressions in these admin actions would go unnoticed. Extend the desktop settings test to cover them end to end.

Today the test builds an AdminSession inline, opens "settings", and focuses the ip2location group. It checks the disabled status and the stored-token text, enables the module, and waits until IP2LocationManager is ready. It then asserts one download from the fake site and a "US" lookup for 10.0.0.5. It never reaches updateNow, triggerRecovery or showHistory. Recovery asks for confirmation, so I need a handle on the session to set its answer field before invoking the action. That means binding the session to a local variable rather than chaining open() directly. I am assuming the test's AdminSession exposes an answer field that feeds the confirmation dialog. That needs a look, and setting it to 0 probably means "yes".

After the first download I invoke updateNow and expect a null return and the message "IP2Location update started". Then I wait until the download count reaches 2. Next I set the answer, invoke triggerRecovery, and expect "IP2Location recovery started". I wait for a count of 3 and for the manager to be ready again, because recovery removes the data and the lookup must come back. Finally showHistory should fill status/history with text containing "Recovery completed". The assertion prints the history text so a failure shows what was actually recorded. All the waits go through DomainsDesktopTest.await, because downloads run in the background.